Entering a voice room starts VoiceService as a foreground service. On Android 8 and later it gets stopped or crashes, because its notification has no small icon and uses a channel that was never created. The room should stay alive with a proper notification.

VoiceService builds its foreground notification with a NotificationCompat.Builder on the hardcoded channel id "sfdsfds". That channel is never registered, and the builder never sets a small icon. From Android O, a foreground notification posted to a missing channel makes startForeground throw, and a notification without a small icon is rejected. I could check whether some other code registers this channel, but relying on that would be fragile. The service should create the channel itself, guarded by an SDK_INT >= O check, just before it builds the notification. I'll use low importance so the room doesn't chime, the label "语音房", and R.drawable.ym_voice as the small icon. Creating a channel that already exists does nothing, so calling this on every start is fine.

In RoomsTest I'll enter a room and take the last started service intent. I'll drive startCommand on the voice controller, then read the last foreground notification. The test should assert two things: the notification has a small icon, and NotificationManager returns a non-null channel for the notification's channel id. The second check ties the notification to the channel that was actually registered.